Several getters in the model classes declare a local variable only to return it on the next line. Contest has this in getCreateDate, the banner URL builder, the two wide-blur photo URL helpers, the prizes text getter and the formatted award/value string. Similar spots exist in MyPoints, BaseModel, Profile and Photo. Static analysis flags this as a redundant local before return, and it adds noise when reading these accessors. I want these methods to return their expressions directly, with the values they produce and their null and empty-string handling left exactly as they are today.

Right now each of these Contest methods computes a value into a throwaway local and returns it right away. getCreateDate parses dateCreated through Utils.getDateFromString into contestCreatedAt. The banner method joins Utils.getAmazonBaseURLMediaDirect() with getBanner() into imagePathString. Both wide-blur helpers call Utils.setPhotoExtension with Photo.PHOTO_SIZE_WIDEBLUR into newphotoURL, in each of their non-null branches. The prizes getter stores the result of Html.fromHtml(app_prizes).toString(). The award formatter keeps String.format("%s ($%s value)", ...) in finalString. None of these locals is read twice, changed, or needed for debugging. They are just the pattern the inspection complains about.

The fix is to inline each expression into its return statement. I'm not going to restructure the methods beyond that. For example, the two wide-blur helpers look nearly identical, and merging them or the shared prefix logic is tempting. But the first one strips "/media/" before prefixing and the second one doesn't, so merging them would change behaviour. That belongs in a separate change. The same goes for the intermediate prizeValue2 and awardAmount2 locals in the award formatter: each is used once in the format call but isn't a direct return, so they stay.

Edge cases come down to evaluation order, and inlining doesn't change it. Each expression runs exactly once, at the same point as before. The early returns stay in place: the empty string when photoFullString is null, and the empty string when app_prizes is null or empty. In the banner method, dropping the local leaves a stray blank line before the return. It's harmless, though I might tidy it. The same mechanical treatment applies to MyPoints.getCurrentLevel, BaseModel.getUserCreatedDate, Profile.getCountryName, Photo's numeric likes parse and Photo's avatar path builder. Other files probably carry the same inspection warning and are worth a sweep.

No behaviour should change, so tests should confirm outputs stay the same rather than cover new logic. Good checks are: getCreateDate matching the parsed date string; the wide-blur helpers returning "" for null and the expected sized URL for both absolute and relative inputs; the prizes getter returning "" for null or empty input; and the award string keeping its "%s ($%s value)" shape.